The static field-setter methods in our Dagger members-injector classes do not record which field each one writes. Tooling that maps an injection method back to its target field cannot recover that link. Every field setter should carry that field's fully qualified identity, consistently across all of these injectors.

In PictureEkycViewModel_MembersInjector, injectLocalAuthentication is a public static method that assigns instance.localAuthentication directly. Nothing on the method ties it to PictureEkycViewModel.localAuthentication except its name. Callers that work only from the method's signature, such as other Dagger-generated factories or processors reading compiled classes, would have to guess from naming conventions. The same gap exists in the sibling injectors: the digitalsignature PictureEkycViewModel, NewCertificateViewModel, both CameraManager injectors and MainActivity. So I am fixing all of them together rather than this file alone.

The fix is Dagger's own dagger.internal.InjectedFieldSignature annotation, holding the fully qualified class plus field name. I'm not inventing a custom marker, because only Dagger's annotation would probably be recognised by its tooling. The string must use the real package, which here is co.calrato.feature.ekyc2.pictureEkyc. It must not be confused with the similarly named digitalsignature.ekyc.pictureEkyc class. Where a method also carries a qualifier, as in the ekyc2 CameraManager, both annotations stay. Assignment behaviour is untouched. A check should confirm that each setter's annotation string matches its declaring class and field exactly.